Across the RecyclerView code, "no adapter position" is checked by comparing against a bare -1, and comments explain what -1 means. The intent is hard to see and easy to get wrong. These checks should read as the RecyclerView "no position" value, with no change in behaviour.

In BackPackOldFragment.onChildViewClick the method returns early in two cases: when dataList is empty, and when the position is -1. The comment says both guards keep dataList.get from throwing. The -1 is RecyclerView.NO_POSITION, which getAdapterPosition returns when a holder is no longer bound to a row. The same literal shows up in many adapters' click handlers and in checks on findFirstVisibleItemPosition and findLastVisibleItemPosition. I will compare against RecyclerView.NO_POSITION by name. That needs an androidx RecyclerView import in files that only import the layout manager. I will also reword the comments that spell out "-1".

Behaviour must stay exactly the same. NO_POSITION is -1, so every comparison gives the same result, and the empty-list guard stays where it is. Other spots in the project that still use a bare -1 probably need a look too. A test should confirm that a click reporting NO_POSITION still does nothing and never reaches dataList.get.